The destination-stay popup and the theater task popup in PageStackManager, along with the report sent when that dialog closes, call dedicated VIP and sign domains. Those endpoints should go through the main API domain like other requests, so they keep working without separate hosts.

Today PageStackManager builds three requests on dedicated domains. The "v1/vip/destination_stay_pop" call uses useVipDomain(), and both "v1/sign/theater_task_pop" and the "v1/sign/client/report" call from the dialog's resultCallback use useSignDomain(). I want all three to resolve against the main domain instead. I'll switch each to setDomainToMainIfAbsent() on the HttpRequest. That choice also leaves any domain already set on the request in place rather than forcing one over it. The paths, query parameters (pop_kind, the install-status value, type) and the response handling all stay as they are.

The change should go beyond this file. I need to check other callers of useVipDomain and useSignDomain across the project to see whether they should move too, or whether those helpers become unused and can go. A test should confirm each of these three requests goes to the main domain, with their paths and parameters the same as before.